The category adapter does not build against the real RecyclerView and Fresco APIs. Choosing a category should redraw that row as selected. Image load failures should be logged. Animated category images should play on their own. Several other adapters and fragments have the same problem, so the category screens and related lists do not work properly.

In `KategoriAdapterNew`, `setSelectedPosition` stores the new index and then calls `i(selectedPosition)`. The name is unclear and matches nothing on `RecyclerView.Adapter`. Its job is to refresh the selected row, which is what `notifyItemChanged` does. The per-bind `BaseControllerListener` has an `@Override` on `f(String, Throwable)`, but the callback that exists is `onFailure`. As written it either fails to compile or never receives failures, so nothing reaches `GlobalLog.logDebug`. The builder chain mixes real calls such as `setUri`, `setOldController` and `build` with `.E(true)`, which should be `setAutoPlayAnimations(true)`.

I am renaming to the real API methods rather than wrapping or reworking the image loading. The surrounding calls already use the proper names, and the intent of each call is clear. `PromoFragment`, `SectionAdapter`, `MentimunBarangAdapter` and `KategoriAdapterUrutkan` need the same fixes, including `getAdapterPosition()` in click handlers. A test should check that `setSelectedPosition` rebinds that row, that a failed load reaches the logger, and that an animated image starts playing on its own.